The media controls fragment casts every result of findViewById to ImageButton or TextView. Since the platform's findViewById became generic, those casts are redundant. They clutter the code and lint flags them. The same pattern exists across the app and its tests. I want the view lookups in this fragment cleaned up to match, with no change to how the controls behave.

In onCreateView the fragment looks up the playlist, title, author, previous, next and play/pause views. It downcasts each one explicitly before storing it in a field. findViewById is now declared with a type parameter that is inferred from the assignment target, so the cast only adds noise. Because the fields are already declared as ImageButton or TextView, dropping the cast lets inference pick the same type. The runtime behaviour is unchanged. A view of the wrong type still fails with a ClassCastException at the assignment, just as it does now. A null from a missing id still reaches the following setImageResource or setOnClickListener call as before. I keep the explicit field types rather than reaching for anything like var, because those fields carry the type the inference depends on.

The same cleanup belongs in the other view-lookup sites in the project. That means the content item activity, the horizontal row view, and the test helpers and playback tests, so the style stays consistent. It also fits to drop the other redundant numeric casts and unboxing in Repository's request matching and percentage math while I'm there. No new test is needed. The existing playback test already finds the play/pause button, checks its drawable and clicks it, so it should keep passing unchanged.